BaseActivity's toast helpers pass raw literals to Android APIs: the string "layout_inflater" to getSystemService and the number 0 as the toast duration. A comment has to explain what 0 means. The code should use the SDK's named constants, so the meaning is plain and survives refactoring.

Both showToast overloads fetch the LayoutInflater with getSystemService("layout_inflater"). The int overload also calls toast.setDuration(0), with a comment saying 0 is Toast.LENGTH_SHORT. These literals match the framework's values, so the behaviour is correct today. But a reader has to know, or trust a comment, that "layout_inflater" is the inflater service name and that 0 means short. A typo in the string would only show up at runtime as a null or a cast failure. The same cleanup is going through the rest of the project, swapping "window", "mounted", duration 1 and SharedPreferences mode literals for their SDK constants.

I'll use Context.LAYOUT_INFLATER_SERVICE in both overloads and Toast.LENGTH_SHORT in the int overload, and delete the explanatory comment since the constant names say the same thing. Context probably needs to be imported, so I'll check the import list. The null check on localView in the String overload stays untouched. Runtime behaviour doesn't change, so a test only needs to confirm that both overloads still show a short toast with the inflated custom view and the given text.